The market tab's ranking sections do not order their stocks. On the US channel (美股), the Chinese-concept (中概股) rise and fall lists show their pool in whatever order it arrives. The futures channel's exchange sections behave the same way, and so does the Hong Kong channel's board rankings. A rise list should put the biggest riser first and a fall list the biggest faller first. The full list opened from a section's "more" should rank the same way. Without this, the "涨幅榜" and "跌幅榜" titles mean nothing.

Today the US channel's home page and the futures expandable page lay out their pool members without sorting them. The existing futures test accepts 中金所 starting with IF2612 at -1.37%. IC2612 at -0.65% is the bigger riser, so it belongs above it. The cause is probably that each section builds its rows straight from the pool order in pools.csv and never sorts by change percentage. The fix belongs in the shared ranking path used by these fragments and by the full rise/fall list, not in each screen on its own. Every channel, and MarketRiseFallActivity, should get the same order. That shared path is something I still need to look at.

Sorting must follow the section's direction. A rise list sorts descending by change and a fall list ascending, over the same pool. 中概股涨幅榜 and 中概股跌幅榜 therefore show JD, PDD, BABA and then the reverse. A zero change, like 08083 at 0.00%, should sit in its natural place among the negatives and positives. A single-entry section such as 郑商所 with only SR2605 must still render.

In AppConfigTest I pin the exact sequences in the rendered texts. For the US page that is both the 涨幅榜 and 跌幅榜 sequences for pool 7. For 中金所 it is IC2612 before IF2612, while 郑商所 stays as it is. The Hong Kong fragment test moves to the real MainActivity through StandInScreens. It checks the main board and GEM sections, then opens "more" and asserts that the full list's names come in the same ranked order.